The default branch of DispatchRunnable still sends load failures to a project-local error handler (ProductState.handleError with an HttpResponse). The client's manager is moving to Media3's load-event callbacks, so this dispatch now targets the wrong type and signature. Failures should reach the listener's onLoadError, keeping the request data, state, exception and flag as they are, so error reporting matches the player's event model.

Kinds 0 and 1 go to saveTechnician, and I am not touching them. The default branch takes the owner as a ClientHolder and reads client.manager as a ProductState. It unpacks a Pair into an Integer and an HttpResponse, then calls handleError with those two values plus the RequestData, RequestState, IOException and flag. Other classes are already moving their state onto Media3 types, such as DefaultAnalyticsCollector taking the place of ProductState in ActionRunnable. So I am retyping the manager as MediaSourceEventListener and calling onLoadError. The second element of the pair is now cast to MediaSource.MediaPeriodId. I am keeping the argument order and the other casts the same, and I am fixing the class comment and imports to match.

I still need to check that client.manager is really declared with the listener type. I also need to check that whoever builds the Pair puts a MediaPeriodId in the second slot, not an HttpResponse, or the cast will fail at runtime. A test should run the default kind with a mock listener and confirm that onLoadError gets the unpacked integer, the period id, the request data, state, exception and flag unchanged.